The Numpad custom view reads its XML attributes through a resource class reference, R.Kh, that doesn't match the generated styleable resources, so the component can't pick up its number_layout attribute or build cleanly. It should read its styled attributes from the standard styleable definitions so that layouts using Numpad can choose which number layout to inflate.

The constructor calls obtainStyledAttributes with R.Kh.Numpad and then reads the layout id through R.Kh.Numpad_number_layout, falling back to 0 when the attribute is absent. It then recycles the array and inflates that id into the view. The name R.Kh is unclear. Android generates declare-styleable arrays and their index constants under R.styleable, so the lookup should go there. Both references have to move together, because the index constant is only meaningful against the array it belongs to.

I'm keeping the rest of the flow as it is: the same fallback of 0, the recycle call, and the inflate. One edge case stays: if number_layout is missing, inflate receives 0 and probably fails. This change doesn't address that. Other files probably carry the same R.Kh pattern, and the attrs definition for Numpad still needs a look to confirm it declares number_layout. A test should inflate Numpad with number_layout set and check that the chosen layout's children appear.